When the relay host is changed while websocket mode is already active, the client should end up with exactly one live relay connection. Today the test only checks the "Connecting to relay" message, so a leaked or duplicate connection, or a failed reconnect, would go unnoticed.

The command test currently runs "/patrelay mode ws" and then sets the host again with "/patrelay host 127.0.0.1". It only asserts that the output contains "Connecting to relay: ws://127.0.0.1:" plus the port. That message only proves an attempt started. It says nothing about whether the first connection was replaced cleanly or whether the reconnect succeeded. Re-setting the host while connected probably opens a new socket. If the old one isn't closed, the relay server would keep two connections.

I'll mark the log position before switching mode and wait for "Connected to relay". I'll do the same around the host change. After a short sleep, to let any stray second connection show up or a stale one close, I'll assert that WebSocketRelayManager.isConnected() is true and that the test relay's getConnections() holds exactly one entry. Failures should report since(from) so the log explains them. This needs the WebSocketRelayManager import.